The page-extraction method in ExtractorPages is hard to read. Its loop index is called `index1`, the current character is called `remParm`, which says nothing about what it holds, and the result string is built with a needless `new String("")`. This is a readability cleanup only: the extracted text for any input and page range must stay exactly the same.

getTextExtracted walks the text one character at a time. It counts lines on '\n' and resets the count on '\f', moving lineStart, segStart and segEnd as it goes. Once a page's number falls between seqPagStart and seqPagEnd, it appends each closed line's slice of the text to textExtr. The logic is fine, but the names hide it. `index1` suggests there is an index2 somewhere, and `remParm` reads like a parameter rather than the character just read. I'll rename them to `index` and `ch`, and initialise textExtr with a plain "" literal, since `new String("")` only creates an extra object.

I'm deliberately not restructuring the loop or switching to a StringBuilder. The goal is zero behaviour change, and renaming keeps the edit easy to review. The increment still happens right after the read, so lineStart and segEnd still point just past the newline or form feed. Both renamed variables are local, so nothing outside the method is affected. A regression test should check that a multi-page string containing '\n' and '\f' gives the same output for several seqPagStart/seqPagEnd ranges as before, including the line closed by a form feed.